The key-usage certificate filter no longer builds against the current `ExtendedCertificate` API. Some code still expects a `keyUsageToString` helper on the filter that it does not provide. Both should build, and key-usage text should come from one place.

Today the filter loops over the input certificates and turns each one into an `ExtendedCertificate` through `wrap`. It logs the subject DN, reads `getKeyUsage()` and compares it against the configured specs. The issuer filter now calls `ExtendedCertificate.from` for both an `X509Certificate` and decoded bytes, so `from` is probably the single factory now. I'll switch this call to `from` as well. `describeKeyUsage` already builds the readable key-usage string. `InfoCertificateBuilder` and `VerificationInfoBase` are moving to it.

Rather than copy the formatting, I'll add `keyUsageToString` as a thin static delegate to `describeKeyUsage`. Any remaining caller of the old name then compiles and gets exactly the same text. Null or short arrays behave however `describeKeyUsage` handles them; the delegate adds no checks of its own, and the info callers already catch exceptions. A test should check that `keyUsageToString` returns the same string as `describeKeyUsage` for a few arrays. It should also check that the filter selects the same certificates after the factory switch.